The subscription dialogs helper is hard to read because several names do not match what they do. A comment mentions beforeNativeDialog and afterNativeDialog, but the code calls onNativeDialogOpened and onNativeDialogClosed. The parameter cnt is really a string resource id. The method setServiceEnabled actually turns on test mode in the billing service. There are also a few small Kotlin style slips. Behavior should stay exactly the same, but the names should say what the code does.

Right now showSubscriptionCancelledDialog calls fragment.onNativeDialogOpened and sets a dismiss listener that calls onNativeDialogClosed. The comment above it still talks about beforeNativeDialog and afterNativeDialog, so I'll change it to name the real methods. setServiceEnabled only forwards its value to service.setTestMode on the billing controller. Its own comment says so, but the method name suggests something different, so it becomes setTestMode. In showMessage, cnt goes to Toasts.show as a text id, so I'll call it textId. In showSubscriptionThanksDialog, title is declared var but I don't expect it to be reassigned; I'll make it val and confirm by compiling. The cancelled dialog keeps a local dialog variable only to call show on it once, so builder.create().show() can replace it.

Renaming a public method means every caller of setServiceEnabled, probably test or debug code, has to switch to setTestMode. I'll search the project for it rather than assume where it is used. Kotlin callers that pass cnt by name would also break, though positional calls are more likely. The other files in this cleanup follow the same pattern: clearer local names, underscores for unused lambda parameters, and no redundant temporaries. I'm keeping this file to the same pattern as well.

Nothing observable should change. A useful check is that the cancelled dialog still calls onNativeDialogClosed exactly once, whichever button dismisses it. Another is that setTestMode still passes its boolean through unchanged to the billing service.